In UserManageController, a few places still cast list elements that are already the right type. One is the first OfficePartVO taken from the office-part user list. The others are the first FileInfoVO taken from the uploaded-file list in the two photo-upload paths. These casts add noise, draw redundant-cast warnings, and make the code look untyped. They should go, with behaviour left exactly as it is.

Right now, when officecnt is above zero, the controller sets the office-part status code to "1". It then takes element 0 of officePartService.selectOfficePartVOUserList(...) and casts it to OfficePartVO. In both upload handlers, when fileInfoList is non-null and non-empty, it takes element 0 and casts it to FileInfoVO before reading getFileMaskNm() into the photo image. These casts are probably left over from raw-list days. If the service and uploadFile already return generically typed lists, which the redundant-cast warning suggests, the casts do nothing and only add clutter.

The fix is to drop the three casts and rely on the declared element types. I won't retype the variables or rewrite the surrounding logic. The officecnt check, the null and size guard, and the fallbacks to getImgfile() or "" all stay exactly as they are. Before removing each cast I still need to check that selectOfficePartVOUserList returns List<OfficePartVO> and that uploadFile.uploadFile's result is stored in a List<FileInfoVO>. If either is raw, the code will fail to compile, and that signature would need fixing instead. Compiling is the main test. The existing registration and update flows with and without a photo should behave the same.